The passenger map has several visible problems. The map area shows only the plain background colour instead of the map. If the map is asked to show a position while it is still loading, that request does not reliably move the camera or report readiness. Marker size settings are ignored, and markers meant to sit centred on a point sit above it instead. Showing a new route leaves the previous route's stop markers on the map. The map should render, every show request should complete, markers should honour size and anchoring, and only the current route's stops should appear.

The constructor creates a plain `View`, paints it with `map_background` and adds it as a full-size child of the `MapView`. A child added after the map's own rendering surface is drawn on top of it, so this opaque view almost certainly hides the map. I don't need a separate view for the background. Keeping `renderView` as a field but pointing it at `this` means the colour is painted behind the map rather than over it. Any other code that uses `renderView` keeps working, although I should check what those uses expect.

The show/move entry point has two cases. If the map is ready, it moves the camera and calls the callback. Otherwise it sets `mapRequested` and starts loading. A second call that arrives while loading is in progress falls through and requests the map again, so its own center, zoom and callback are probably lost or handled twice. I'll add a branch for when `mapRequested` is already set. That branch queues the move and the callback through `runWhenLoaded`, so each caller gets its camera move and its `onMapReady` once the first load finishes.

For markers, the current code stores the anchor as the snippet text "center" or "bottom". That hint is probably read by nothing, and it may even show up in an info window. `scale` is in scope but never used, because the plain `icon(iconRes)` is returned. The legacy marker API anchors icons at bottom-centre, and I can't set an anchor per marker. So I'll build the effect into the bitmap. I draw the source icon scaled into the top part of a new ARGB bitmap. When `anchorCenter` is set, the bitmap is twice the scaled height with transparent space below, which puts the icon's visual centre on the anchor point. The snippet hack goes away.

These bitmaps shouldn't be rebuilt for every marker. I'll cache them in a map keyed by resource, scale and anchor flag. When the scale is 1 and the anchor is bottom, the base icon comes back unchanged with no extra allocation. Width and height are clamped to at least 1, so a very small scale can't produce an invalid bitmap. A null base icon passes straight through as null, as it does today. The key uses the float's string form, which is fine because scales come from a small fixed set of call sites.

When a new route is drawn, `drawRoute` replaces the lines, but stop markers from the previous route stay in place. If the new route has fewer stops, the old extra stops remain on the map. Before adding stops, I'll remove every id in `routeMarkerIds` that starts with `STOP_MARKER_ID`. I'll iterate over a copy, because `removeMarker` probably changes that set. I'll touch only stop ids, so other route markers such as origin and destination keep their existing handling.

Tests should check the following. The map view has no opaque child covering its surface. Two show calls made before load both produce their camera move and callback after loading. A scaled marker icon has the scaled width, and a centre-anchored icon has double the scaled height. Re-showing a route with fewer stops leaves exactly the new stop markers on the map.